The pair screen closes itself as soon as a scan or pairing attempt ends, even when it fails. The log, with lines such as "Ignored Phone - …" or "ERROR: Expected 1 device but found 0", disappears before anyone can read it. To try again, the user has to reopen the pair screen and tick the instrument box again.

The pair screen should stay open after a scan ends. Its log should remain readable and the scan button usable for another try. Pressing back should close the screen, keep the instrument that was detected, and reconnect to it.

`MainActivity` implements the pair listener. Its `onFailure` callback currently tears the pair screen down: it calls `pairFragment.cleanup()`, removes the fragment in a transaction, nulls `pairFragment`, and then runs the rest of that method, which probably saves the detected device and reconnects. `onSuccess` is already empty, so in practice every finished scan or pairing goes through `onFailure` and the screen vanishes. The test mirrors this. Its `scan` helper clicks `btnPair`, idles the looper, ticks `uiGasAnalyzer`, looks up `textViewLog` fresh, runs discovery broadcasts and returns the new log view, because each scan happens on a newly opened screen.

The trouble is that a failed scan is exactly when the log matters most, and it is gone by the time the user looks. Retrying also costs two extra steps, reopening and re-ticking the box, which the user should not need.

I want to move the teardown out of `onFailure` and into an `onBackPressed` override, leaving `onFailure` empty with a comment that the screen stays open for reading and rescanning. I considered closing only on a clean detection, or adding a close button to the fragment. Back is the natural gesture to leave a screen, though, and the existing teardown already does the saving and reconnecting I want on exit, so reusing it costs least. The override must check `pairFragment == null` first and fall through to `super.onBackPressed()` so back still behaves normally when no pair screen is showing.

Edge cases are mostly about staying on one fragment across scans. The scan button has to be enabled again once discovery finishes or pairing completes, otherwise a second scan from the same screen is impossible. Whether the fragment already re-enables it after a failure needs a look, and the test checks it. Detection of the gas analyzer arrives asynchronously from the instrument's status frame after the bond-state broadcast, so the test has to wait rather than assert immediately. I also need to check whether anything else relied on `onFailure` closing the screen.

The test changes shape accordingly. `scan` becomes a void helper that only clicks `button_scan_devices` and sends the discovery broadcasts. The test opens the screen once, ticks the box and keeps the `textViewLog` reference. I'll rename it to `pairScreenStaysForAnotherScanAndBackSavesThePairedInstrument`.

After the first scan, which only finds a phone, it should pin down:
- the same log view is still found by id;
- the log mentions the ignored phone and the "Expected 1 device but found 0" error;
- the scan button is enabled;
- the stored Bluetooth device is still empty.

After the second scan, which includes the bonded analyzer, it should await up to 30 for two things together: the log contains "Detected GAS_ANALYZER in " plus the address, and the scan button is enabled. It then asserts the log view is the same instance and the gas analyzer checkbox text color is `Color.rgb(0, 127, 0)`.

Finally it calls `onBackPressed` and idles the looper, then asserts:
- `textViewLog` no longer resolves, so the screen is gone;
- the settings hold `ADDRESS`;
- the application's `readerThread` is non-null, showing the reconnect happened.

This replaces the old await on the stored address, since saving now happens on back rather than at the end of the scan.